The follow/unfollow background worker no longer compiles. It still imports api.EmployerApiService and calls followUnfollowEmployer. The API layer now exposes employer operations through a different interface with different method names. The worker needs to call the current API so following and unfollowing employers keeps syncing to the server.

FollowUnfollowWorker deletes the local followed-employer row by companyId and companyName through calrorelDB when needed. It then calls EmployerApiService.create().followUnfollowEmployer with companyId, companyName and userSession.userId. The API surface has been reorganised: the other workers now import api.ApiService under their old local names, and the job list UI imports api.JobsApi as ShortlistApi. Their calls change to the new method names, such as getUpdateSalaryMsg and deleteFavSearch. Here the old import and method name are probably stale.

I'll follow the same pattern. I import api.JobsApi aliased as EmployerApiService, so the create() call site and the callback wiring stay untouched, and I switch the call to getUnfollowMessage with the same arguments. The other route is renaming every reference to JobsApi, which is more churn and breaks the pattern the other workers use. I still need to confirm that getUnfollowMessage handles both follow and unfollow, takes these parameters in this order, and returns the same response type as FollowUnfollowModelClass. A test should check that the request carries companyId, companyName and userId unchanged.